When a user changes the auto image cycle interval and later turns auto-change off, the periodic image-change work keeps running and images keep changing. Turning auto-change off should stop it no matter how often the interval or settings were changed beforehand.

In WorkManagerRepositoryImpl, updating the periodic work rebuilds a PeriodicWorkRequest for AutoChangeImageWorker. It reuses the existing id so that updateWork replaces the request instead of adding a second one. The rebuilt request gets the id and constraints but no tag, and the comment already admits that a later cancelAllWorkByTag may not match it. This happens in two places, the one at the top and the later builder near line 165. Turning auto-change off probably cancels by tag. So once the request has been replaced this way, cancelling finds nothing and the work survives.

Switching the cancel to use the id would need that id kept somewhere and would depart from the tag-based cancel the code relies on. I prefer to add AUTO_IMAGE_CYCLE_TAG to both rebuilt builders so every version of the request keeps the tag, and I will update the comment to say so. A test should enable the cycle, run updateAutoCycleState, then disable it and assert that getAutoCycleState returns false.